The song editor's fields-tab fragment is named FileNameField. That name is misleading, because the class holds the title, the group fields, keywords and the other text fields, and no file name. Its name should say what it is, so that callers like the batch editor read correctly.

The fragment behind the editor's "fields" tab is documented as holding the title, the group fields (artists, albums, ...), keywords and the other text fields. Yet it is called FileNameField. BatchEditActivity uses its static updateSection to fill each group's FileSection with the library's names while the form starts empty. Reading FileNameField.updateSection there suggests something about file names, which is wrong. SongEditorTabsController already pairs it with AudioTabFragment and MidiTabFragment, so FieldsTabFragment fits the existing naming.

This is a plain rename with no change in behaviour. I should not add an alias or a wrapper, because keeping the old name around would keep the confusion. Every reference has to move: the import and the updateSection call in BatchEditActivity, the field type and calls in SongFileImporter, OptionsDialog, the tab list in SongEditorTabsController, and the tests LibrarySongEditorTest and EditorTabsTest. Any XML or reflective use of the class name probably still needs a look. The existing editor tests should keep passing unchanged apart from the type name.